Adding photos to a cloud album and backing up albums both rely on the same "upload one item and wait for the result" logic, written twice inline. This duplication is error-prone. The wanted outcome is one shared way to do a blocking upload, with user-visible behaviour unchanged.

Right now k1.run walks a copy of AddActivity.addBeanList. For each bean it creates a CountDownLatch, calls kg.b().asyncUpload(b.getId(), vd1.f(bean), callback), and inside the callback shows ta1.d("添加失败") on failure before counting down. It then blocks on latch.await() and returns if interrupted. m8.run repeats the same latch-and-callback pattern against BackupsActivity.backupsAlbumId, and on success its callback also updates the bean's status and saves it. The duplication is the problem: any change to how an upload is awaited has to be made in both places, and the callback mixes in side effects that run on whichever thread the callback uses.

I'll give m8 a static upload(albumId, bean) that hides the latch, waits, and returns the success flag, throwing InterruptedException. k1 then just calls m8.upload(b.getId(), bean) inside the existing try and shows the failure toast when it returns false. The failure message now fires on k1's worker thread after the wait, not inside the callback. Whether ta1.d is fine to call from a background thread still needs a look, though it was probably already called from a non-UI callback. The interrupt path still returns early. A test should check three things: a false result shows the failure message once per bean, a true result shows nothing, and an interrupt stops the loop.